The Robolectric tests that pull the app's view-model graph out of MainActivity use a project-local entry point helper, which has a different argument order from Hilt's standard accessor. The tests should use Hilt's standard entry point lookup, so they follow the DI framework's documented API.

Each test launches MainActivity through Robolectric. It calls EntryPointAccessor.get(FactoryEntryPoint.class, activity) and casts the result to ModuleRegistry to reach its graph, which most of them feed into ModuleArgs along with its scope. Hilt's own EntryPoints.get takes the same two things with the component first and the interface second. So the switch is mechanical: change the import to dagger.hilt.EntryPoints and swap the argument order at each call site. The ModuleRegistry cast and everything after it stay the same. I keep the old call's form in this Kotlin test and in the Java ones alike. Some Java sites have an extra FactoryEntryPoint cast and some do not, and I leave that as it is.

The same pattern appears in several test classes, so every one of them needs the swap. These include ChartViewModelChartTest, ViewModelGraphTest, BaziOverviewTest, MarriageReportPayTest and SignedInFeatureRoutesTest. Whether EntryPointAccessor is still used outside the tests needs a look. The tests themselves pin the behaviour: each one should still build its view models from the activity's graph and reach the same assertions.